The about-us callback loads its image and reaches the fragment's host activity through short, unclear names instead of the image library and Fragment API the project uses elsewhere. It should use the readable calls so the screen builds and stays consistent with the other fragments.

Right now, when the about-us object arrives, this callback loads the picture through a chain of calls like com.b.a.ak.a(...).a(url).a(R.drawable.placeholder).a(...). It gets its context from fragment.i() and stores the objectId with AppUtils.saveStringPref. The neighbouring fragments are moving to Picasso and getActivity(). AboutUsFragment now reads the id back with AppUtils.getPreference. So I'm putting this callback on the same calls: Picasso.with(getActivity()).load(url).placeholder(R.drawable.placeholder).into(aboutImageButton), plus getActivity() for the toast and the save. I'm not adding a local wrapper, because the other files call Picasso directly.

The save now goes through AppUtils.saveString. I still need to confirm that helper takes (context, value, key) in that order. Otherwise "aboutUsObjectID" would be written under the wrong key, and updateAboutUs would query with a bad id. getActivity() may return null if the fragment is detached before the callback runs, which is worth a look. The progress dialog should still close on every path. A test should pin down three things: a non-empty url shows the placeholder and then the image, an empty url shows the "No any image found!!!" toast, and the saved id is what updateAboutUs later reads.